The open-positions screen has three faults. When there are no positions, the empty message appears and then disappears immediately. A countdown keeps running after the presenter is torn down. Order amounts fail to update in locales that use a comma as the decimal separator. The screen should show the empty state reliably, stop all timers on teardown, and round amounts correctly in any locale.

In the load callback, when items is empty the code calls view.showEmpty with the no_open_positions_text string. It then unconditionally calls view.hideEmpty, so the empty message is cleared as soon as it is shown. I'll make hideEmpty the else branch, so it only runs when there are items. The teardown method disposes orderRepo, tradeCache and settings but never calls cancelCountdown. The countdown can therefore keep firing after teardown. I'll add that call next to the other cleanup, before active is set. I still need to check that cancelCountdown is harmless when no countdown is running.

For the amount, the DecimalFormat output is parsed back with Double.valueOf. That only reads a dot separator, so a comma locale throws and the exception is swallowed. The amount is then never updated. Parsing with the same formatter keeps format and parse symmetric. Normalising the string by hand would be fragile, for example with grouping separators. A test should run under a comma locale, such as German, and check that a value like 1.23456 becomes 1.234 with RoundingMode.DOWN. A second test should check that an empty list leaves the empty state visible.